The bookshelf search has no test for leaving the tab and coming back. When a reader types a search, switches to the Records tab and returns to the bookshelf, the tab's view is built again. The search field should still show the word the list is filtered by. The result count and the shown covers should still match that word. Without a test, this can silently break, and the reader would then see a filtered list next to an empty field.

The search test currently taps "Search" and types "bus" into the EditText whose hint is "Find a book by its title". It waits for "1 result" and one cover, then types "zzzz", waits for "0 results" and no covers, and checks for the empty message. Each time it finds the field with the same long filter over views(screen). I want to extend the test with a round trip: open the engagement tab and then the bookshelf tab again using the shared openTab helper from the testing package, which I need to import. After that I check the state. The rebuilt view must show "zzzz" in the field, and the list must still read "0 results" with no covers. Because I look the field up again after the round trip, I pull the lookup into a small field() helper and use it for the earlier setText calls too.

Coming back recreates the view, so I first wait on the main thread until some shown EditText exists. Only then do I read the field, because single() would fail before the view is in place. The test should pin down that the field text equals the active filter word. It should also pin that the results line and cover count agree with that word, not with an unfiltered shelf. A screenshot of this state goes next to the others. Whether the screen already keeps the query across view recreation still needs a check when the test runs.